Saving shipping details can crash the app when the save result comes back after the user has left the shipping screen, because the fragment is no longer attached. A late result should be dropped quietly rather than crash.

The callback in ShippingCallback casts its stored fragment to CommonShippingFragment and the callback object to Customer. It then calls getActivity().runOnUiThread with a ShippingSaveRunnable. The existing comment already admits the weakness: getActivity() is never null-checked, so it assumes the fragment is still attached. The save result probably arrives on a background thread, possibly well after the request. If the user has navigated away or the activity was destroyed in the meantime, getActivity() returns null and the call throws a NullPointerException.

The fix is to read the activity into a local once and return early when it is null. Reading it once also avoids a race where a second getActivity() call sees a different value. I'm dropping the result rather than queuing it, because with no activity there is no UI to update. Still, ShippingSaveRunnable itself may touch the fragment's views, and I should check that separately. A test should invoke the callback on a detached fragment and assert that nothing throws and no runnable is posted. It should also confirm that the attached case still posts to the UI thread.